Several names in the Egon code are misspelled or misleading, and this makes the parsing and settings code harder to read and maintain. In the element and group parsing, a variable called "online" holds the "enabled" attribute, and one called "tagName" holds the element's "type" attribute. An elements-group variable is called "ielement". Public methods carry typos: "getElementsFromFavoritGroup" and "seveRefreshSettings". There are also parameter typos such as "servAddres" and "thrawable". I want these names to say what they mean and to be spelled correctly, with no change in behaviour, so callers and readers are not misled.

In EgonData's element parsing loop, on each START_TAG the code reads the "enabled" attribute into a local named online and compares it to "yes". It then reads the "type" attribute into a local named tagName and dispatches on it to build an EgonSW, EgonACT, EgonROLL and the other element classes. The group parsing loop repeats the online pattern before reading "default" and building an EgonGroup. Neither local holds what its name says. The value is not an online state but the enabled flag, and it is not the XML tag name but the type attribute. Anyone reading the dispatch chain would reasonably assume it switches on parser.getName(), which it does not.

The fix is purely a rename. online becomes enabled, to match the attribute, and tagName becomes elementType. I am leaving the literal comparisons and the order of the if/else chain exactly as they are. It is tempting to replace the chain with a map from type string to constructor, but that is a structural change and does not belong in a naming cleanup. The goal here is readability without risk, so the parsing logic and attribute names stay identical.

In addElementToElementsGroup and getElementsFromElementsGroup, the EgonElementsGroup variable and parameter are called ielement. That reads like an element rather than a group. I will rename it to elementsGroup, which matches the type and the elementsGroups map it is stored in. The lookup by element.getClass(), the lazy creation of the group and the addElement call keep the same semantics. Because this is a parameter, renaming it changes no signature.

The public method getElementsFromFavoritGroup is a different matter, because renaming it to getElementsFromFavoriteGroup changes the API. Every caller has to be updated in the same change, and probably some activity or adapter calls it. I need to search the project for all references rather than assume where they are. The same applies in SettingsManager. Renaming seveRefreshSettings to saveRefreshSettings breaks any caller of the old name, so I have to find and update its call sites too. The servAddres parameter in saveGeneralSettings becomes serverAddress, which also matches the "serverAddress" preference key it writes. In EgonException, the constructor parameter thrawable becomes throwable. Parameter renames are invisible to callers.

Edge cases are few, since the logic is untouched. The one thing to watch is serialization. EgonData implements Serializable, and the javadoc says favoriteGroup may come from a stored file. Renaming local variables, parameters and methods does not touch the serialized form, because only fields matter to it. I am not renaming any fields, so previously saved data should still load. Any reflection or string-based lookup of the old method names would break silently, so a quick search for the old names as strings is worth doing.

For verification, the project should compile with no remaining references to getElementsFromFavoritGroup or seveRefreshSettings. A parsing test should feed XML with a mix of enabled="yes" and disabled entries of each type and check that the same element classes are produced and grouped as before. Another should confirm that saveGeneralSettings still throws "no_host" for an empty server address. A third should confirm that saveRefreshSettings still rejects delays below MIN_REFRESH_DELAY.